The chat message base screen still uses the old per-module helper class, with its own names for click throttling, status bar setup, color lookup and hex conversion. Other screens are moving to the shared `app.util.AppUtils`, so this screen should use it too. Until it does, the IM module depends on a helper that is being retired, and two parallel helper APIs stay in use. The screen must keep its current behaviour: throttled taps on the back button and the new-message tip, the same status bar and crop-screen colors, and the same file hash strings.

Today BaseMsgActivity imports `core.utils.AppUtils` along with its `setClickThrottle` extension. It wires two taps through that extension: the `newMsgTipLayout` tap, which scrolls to the bottom and hides the tip, and the title bar's left back button, which calls `finish()`. In `initView` it calls `setStatusBar(this)` and then sets the status bar color from `getColorRes(R.color.appStatusBar)`. The lazy `defUCropOptions` builds toolbar, status bar, active-widget and toolbar-widget colors with `getColorRes`, and it switches the status bar color on `isNightMode`. The file hashing routine turns the digest into text with `bytesToHex`. The other screens that change alongside this one show the target shape: `app.util.AppUtils` with `onClick`, a one-argument `setStatusBarColor(activity)`, `getColor`, `isNightMode`, and so on.

I am switching the import and mapping each call to the shared name. I won't add a local wrapper or keep an alias for the old names, because that would keep the split alive. For clicks, I use the static `AppUtils.onClick(view) { ... }` form instead of the old extension style, which matches how the Java screens call it. The one-argument `setStatusBarColor(this)` replaces `setStatusBar(this)`. It is still followed by the explicit color call, as in the other screens that set a custom color. `getColorRes` becomes `getColor` everywhere in the crop options. `isNightMode` keeps its name, so that branch reads the same.

The risky part is `byteArrayToHexStr`. This string is probably compared against stored or server-side hashes. If its case or padding differs from `bytesToHex`, lookups would quietly stop matching. I still need to check that the shared helper pads each byte to two digits and uses the same letter case. The same goes for the click helper: the other screens describe it as throttled, but I should confirm it really throttles. Otherwise a double tap on the new-message tip or the back button would fire twice. The status bar call should also be checked to confirm it does the same initial setup that `setStatusBar` did.

Other files in the IM module and elsewhere that still import the old helper need the same treatment before that helper can go. A test should pin the hash output for a known input to the exact string produced today. It should also check that two rapid taps on the tip layout trigger only one scroll, and that the crop options still carry the `default_statusbar_color` status bar color outside night mode.